If the delete screen is closed while a request is still pending, two things go wrong. The progress dialog can leak its window. A late reply can also try to show a message dialog on a screen that no longer exists. Leaving the screen mid-request should end cleanly, with no dialogs tied to the dead screen.

In DeleteActivity, openMessageDialog builds a Dialog on `this` and shows it with no check on the activity's state. A network reply that arrives after the user has left the screen therefore tries to attach a window to a destroyed activity, which probably fails with a bad-token error. The progress dialog opened by showProgress is also never closed when the activity goes, so its window leaks.

My plan has two parts. I add an isDestroyed() guard at the top of openMessageDialog, so every caller is covered in one place and each callback does not need its own check. I also override onDestroy to call hideProgress before super.onDestroy(). This matches what the other screens are getting. I should confirm that hideProgress tolerates a dialog that was never shown or was never created. A test should destroy the activity while a request is in flight, then deliver the reply, and check that no dialog is shown and no window leaks.